When a scan through the global index sets no caching of its own, the global index client scanner sizes its batches from the Scan's raw caching value instead of the caching actually in effect. A scan that relies on the connection's scanner caching setting, as most callers do, therefore gets batches that ignore that configuration. The global index path should honour the effective caching, including the connection default, the same way an ordinary scanner does. The test should check this through a connection configuration rather than through Scan.setCaching.

Right now GlobalIndexClientScanner.loadBatch asks the index obtainer for data table row keys using this.scan.getCaching(). That is the raw value on the Scan, so it only means something when the caller set it explicitly. When the caller leaves it unset, the batch size does not come from hbase.client.scanner.caching in the configuration. The base scanner probably already works out the effective caching into a caching field, taking the configuration into account when the scan sets none. So the fix is to pass this.caching to getDataTableRowKey instead of reading the Scan again. I should check that the field is filled in before loadBatch first runs.

The existing test hides the bug because it calls setCaching(1) on the Scan, and then both values agree. I want the test to show one-row batches coming from configuration alone. I'll copy the connection's Configuration, set HConstants.HBASE_CLIENT_SCANNER_CACHING to 1, and build the Scan without setCaching. The test helper indexScanner always passes conn.getConfiguration() to ScanUtil.constructIndexClientScanner, so I'll add an overload that takes a Configuration and have the old one delegate to it. Other tests then stay unchanged.

The assertions should stay as they are: the scanner is a GlobalIndexClientScanner, r3 comes back with the matching Y value, and r1's row comes back empty because each batch holds one row. With the old code and no caching on the Scan, the batch would not be one row, so this test pins the behaviour. I'll also update the comment to say that batches follow the connection's scanner caching.